Several test classes each start a fake backend, point the app at it through the "be.backend" system property, and then clear the property and stop the backend afterwards. This setup and teardown is copied across many test classes and is easy to get wrong. One reusable JUnit rule should do it, so that each test only declares it, per test or per class.

Right now ConfirmAutoDebitTest calls Backend.start() in setUp, sets "be.backend" to backend.url() so the SDK's tracking reaches it, and in an @After tearDown clears the property and calls backend.stop(). The Kotlin tests repeat the same steps, some per test and some in @BeforeClass/@AfterClass companions. Any test that forgets the clear or the stop leaves the property pointing at a dead server for the tests after it. I want a BackendRule in xyz.be.transport that owns start, the property, clear and stop. It should expose the running server as `server`, so tests like BeCallServiceTest can still call tele() or tracking(). It also gets a signIn() helper that replaces TransportJobs.signIn(backend).

In ConfirmAutoDebitTest I keep the comment explaining why the backend exists, moved onto the @Rule field. It has to be a public field for JUnit to find it. setUp keeps only the SDK init and the activity setup. The rule's @Before must run before setUp, because ZaloPaySDK.initialize may read the property, and JUnit rules wrap the @Before methods, so that order holds. Class-level users need @get:ClassRule @JvmStatic. The existing tests should still pass unchanged, which shows the rule sets and clears the property the same way the old code did.